The binding classes for the item layouts, among them switch_item, depend on a helper interface and lookup function whose names tell a reader nothing, a_2 and b_2 in package D0, and the interface's root accessor is called b(). Anyone reading or calling these bindings has to guess what the interface means and where the root view comes from. The bindings should use the standard AndroidX view binding contract, exposing the root through getRoot(), so they read like ordinary view bindings and work with code that expects that type. Lookup order and missing-view behaviour must stay the same.

SwitchItemBinding implements a_2 and overrides b() to return its RelativeLayout root. Its static bind walks a labelled missingId block. For each view it sets id from a field in ViewIds, fetches the view through b_2.a(view, id), casts every view except content, and breaks out of the block on the first null, so id still names the view that was missing. The order is icon, title, arrow and content, then ContentBinding.bind(content), then subtitle, toggle, container and label.

The problem is naming, not logic. a_2 and b_2.a are probably the view binding interface and its child-lookup helper under unclear names, and b() is that interface's root getter. Callers cannot tell what they are dealing with. I want SwitchItemBinding to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with @Override kept, and do every lookup through ViewBindings.findChildViewById. The id fields will come from ViewIds2 instead of ViewIds. I need to check that ViewIds2 defines each name this file uses: icon, title, arrow, content, subtitle, toggle, container and label. I also need to confirm those values match the ids that the switch_item layout actually carries.

I could keep the D0 types and only add clearer aliases, but that would leave two names for one contract. The sibling bindings are moving the same way: FrameItemBinding, SingleTextBinding, TwoTextBinding and LinearTextBinding all switch to ViewBinding, getRoot() and ViewBindings. Doing SwitchItemBinding in the same pass keeps them consistent. The missingId structure, the casts and the field order stay as they are. So the first missing view still ends the lookups, and a view of the wrong type under an id still throws ClassCastException rather than the missing-view message. ContentBinding.bind(content) still runs right after content is found and before subtitle is checked, so any failure inside the nested binding still surfaces first.

The rename of b() has consequences elsewhere. Every caller of b() on these bindings has to call getRoot() instead, and the a_2 type has to be replaced wherever it is used as a declared type. Those callers are in files I have not yet gone through, so they still need a search. ContentBinding itself probably needs the same conversion. If D0.a_2 and D0.b_2 end up with no users, they can be deleted, but only after checking that nothing else references them. The viewbinding artifact also has to be on the module's dependencies, which still needs a look in the build configuration.

A test should inflate switch_item and check that bind returns non-null fields and that getRoot() returns the inflated root. It should then remove one child, for example arrow, and confirm that bind throws the missing-view error naming that id, which shows the lookup order and the id bookkeeping survived. A similar check on single_text should confirm that getRoot() and content are the same object.